The lock screen's PIN keypad breaks when it gets its digit callback. Today it is handed a plain one-argument function reference, but the keypad expects its own callback type, so entering digits fails. Tapping a digit should reach the lock screen state's digit action as before.

Right now, when the state changes or the slot is still empty, the composable stores a ViewActionDispatcher bound to LockScreenState.digit(I)V in the composer slot and passes it on. That dispatcher is a plain Function1-style reference with invoke(Object). The keypad further down takes an L8.c_2, whose method is f(Object). The types don't match, so casting or calling the slot as an L8.c_2 fails. The wallet setup dialog has the same mismatch and gets the same fix, where its M8.j cast becomes L8.c_2.

I'll keep the dispatcher as it is and wrap it in an anonymous L8.c_2 whose f forwards to digit.invoke(value). I'll remember the wrapper in the same slot so recomposition reuses it until the state changes. Changing ViewActionDispatcher itself to implement L8.c_2 is an option, but it is shared by other modes and callers, so a local adapter is less risky. A test should check that a keypad digit press reaches LockScreenState.digit with the right int.